When the search screen is opened while the device is offline and the connection comes back, the screen keeps behaving as if it were still offline. After typing in the search box and clearing it again, the history reloads. That reload should show the normal loading page, but the "network unavailable" prompt can appear instead. Once the device is online, reloading the history should show only the loading page and never the offline prompt.

The test I want drives the real flow. It opens the main screen and waits for the city to read 北京, then taps search. It sets the ConnectivityManager's active network to null, builds SearchActivity from the started intent, and restores the original network right after setup. It waits until the history flow shows 国贸中心大厦. Then it types "国" into the search box and clears it, which sends the screen back to the history and makes it load again. At that point lvLoad_loading_container must be shown and network_unable_container must not. The new assertFalse import is needed for that second check.

My guess is that SearchActivity takes its connectivity state once, at creation. Later loading-page toggles then read that stale value and bring up the network prompt. I still need to read how the activity and its loading container decide to show the offline view. The fix should make each reload check connectivity at the moment it shows the loading page, not reuse the state captured at startup. Another option is to cover the prompt by hiding it after the fact, but that could flash the wrong view and only hides the stale state. One edge case must keep working: a reload done while really offline should still show the prompt. The test does not cover that case, so I need to make sure the change does not remove it. The test pins only the offline-then-online path.